The help action in the task editor panel reaches its help topic in a roundabout way. It looks up the task-list class by a hard-coded string name, caches the result in a static field, and wraps lookup failures in a hand-written helper. The class_id attribute also carries a redundant String cast. Simplify both so the code is easier to read and a rename of the class is caught at compile time, with the same behaviour.

When the "help" command fires, the panel calls openHelp with the name of seltevo.billing.module.admin.ScheduledTasks. It gets that name by resolving the class through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved class is cached lazily in the static scheduledTasksClass. That is a lot of machinery to read a name the compiler already knows. Writing ScheduledTasks.class.getName() gives the same topic string, lets the compiler check that the class exists and catch renames, and makes the cache field and the helper dead. I'm removing both. I should search the project for other uses of scheduledTasksClass or classForName before deleting them, since they aren't private. I also need an import of ScheduledTasks unless it is in the same package, which probably needs checking.

In the same method, the (String) cast on getObject() when setting class_id probably adds nothing, assuming setAttribute takes an Object. Dropping it changes nothing at runtime for string values. It does mean a non-String object would no longer throw a ClassCastException here. The existing comment still holds: the call throws if procName has nothing selected. A test should check that the help action opens the topic equal to the fully qualified ScheduledTasks name.